The login screen keeps its state in two places. Some values are read from the app session and others are written through a separate global helper. After a successful login the device code, last user name, run mode, point ID, server URL and count-limit flag go to one store, while the header text and the remember-user field read from the other. As a result, what is shown and what later requests send can disagree. All of this login and device state should live in the app session as the single source, so that the screen and the requests always agree.

Right now MobileMain is split. showMobileMainInfo, onResume, onDestroy and the remember-user setup read from appSession through getDeviceNumber, getVersionName, getDeviceType and isRememberUser. The login onSuccess callback, the run-mode buttons, the version-check poll and the archive-version comparison all go through static AppGlobals setters and getters. The DevCode returned by the server is stored with AppGlobals.setDevCode, but the info line checks appSession.getDeviceNumber(). Nothing in this file ties those two together. The request builders have the same problem, because they pull DevID and DevCode from a third static holder, DeviceInfo.

My plan is to send every read and write in this activity through the AppSession instance, using the names AppSession already uses for each value. That means getDevCode, getAppVersionName, getEquipment, setVersion, setServerVersion, getDbVersion, getServerIp, getRunMode and setRunMode. I also want the request classes to take DevID and DevCode from their config. FixDiscOpRequest should take its PointCode from config.getTableCode(). The code suggests a cheaper route: leave the AppGlobals calls in place and have AppGlobals delegate to the session. That would still leave two names for each value and keep the static path alive, so I prefer to make the session the only API that callers see.

AppSession has to provide whatever it does not have yet. It needs getLastUserName and setLastUserName on the "LastUserName" preference, and isKeepEmployeeCode with its setter on "KeepEmployeeCode", which defaults to false. It also needs setPointId writing "PointID" and setHttpUrl writing "HttpUrl". I still need to check whether AppGlobals stored these values under the same preference keys. If it did not, users who upgrade lose their remembered user name and server URL.

The count flag is the one real semantic trap. The server's "1" means a count below zero is not allowed. AppGlobals kept that as setLimitCountLessThanZero(true), but the session value is phrased the other way round, as setCountCanLessThanZero. So "1" must become false and any other text must become true. When the node is missing, the stored value must stay untouched, as it does today. A straight rename here would silently flip ordering behaviour.

The other behaviours should stay exactly as they are. The Version node is still cut at its last dot, and "1.1.45" is still the fallback. In demo mode the RunMode set by the pressed button is kept. Outside demo mode a missing RunMode becomes "0", and PointID is stored only when the server sends it. VersionToIPOS must still be a plain integer, and a missing node stores 0. The version poll still stops while the server IP is empty. Equipment values 2 and 7 still control the POS service and the PrintManager2 setup and release. An empty dev code still shows no_empower in red.

Tests should check several things. After a simulated login response, the info line shows the returned DevCode and the remember-user field is refilled from the same store. The count flag maps "1" to not allowed, other text to allowed, and a missing node to no change. In and out of demo mode, the RunMode chosen by the button or the server leads to HomeTableActivity only when the value is "0". The XML built by each request carries the DevID and DevCode held in the session config.